The message-list runnables are hard to read because their names carry no meaning. Constructor parameters are called things like paramWeShopMessageLastListView, and locals are called localIterator, localConversation or str1. In LastMessageRefreshRunnable I want the constructor parameter and the locals to have short names that say what they hold, in line with the sibling load, history and send classes being cleaned up the same way. This is a readability change only. Paging, footer hiding and how the adapter is built or reused must behave exactly as they do now.

LastMessageRefreshRunnable takes a WeShopMessageLastListView and keeps it in the field view. When it runs, it hides the footer. If the last result has conversations, it iterates over them and appends each one to the view's conversation list. After that it either notifies the existing adapter or, for page one, builds a new LastMessageAdapter over the same list and sets it on the list view. All of that is sound. The only problem is the naming: paramWeShopMessageLastListView, localIterator, localConversation and localLastMessageAdapter repeat their types and say nothing about their role.

I rename the constructor parameter to view. It assigns to this.view, which already uses the explicit this, so the shadowing is harmless and matches how LastMessageLoadTask and HistoryLoadTask are being changed. The locals become iterator, conversation and adapter. I thought about rewriting the loop as an enhanced for over conversations. I leave the raw Iterator and the cast in place so this stays a pure rename with no behavioural risk. The branch comment about later pages and page one still describes the code, so it stays.

Every use of each renamed local sits inside its own short block, so no reference outside them needs to change. The static accessors such as getFooterView, getLastResult, getConversations and setListAdapter keep their names. No test should change. The existing behaviour still needs to be confirmed: appending to the list, hiding the footer, and the choice between creating an adapter and reusing one. The check is that the class compiles and that first-page and later-page loads act as they do now.